The DAO implementation carries leftovers that make it hard to read and review. The constructors of ItemDaoImpl (and CategoryDaoImpl) build an AtomicBoolean that is thrown away at once. In loadCategories, a boolean named _stringBuilder holds "the map is empty", while the real StringBuilder is called _stringBuilder1. The loop index is called _item and the key it reads is _item1. The goal is to tidy this so that names match what they hold and dead statements are gone. Query text, parameter binding and the results returned must stay exactly as they are.

Today the ItemDaoImpl constructor stores the database, then runs `new AtomicBoolean(false)` and keeps nothing from it, then builds the SetBookmarkStatement. That object has no effect and has no reason to exist, so I can delete it along with its import. The CategoryDaoImpl constructor has the same stray line and import, and I'm removing those too so the two classes stay alike.

Most of the confusion is in loadCategories. It sets a boolean `_stringBuilder = _map.size() == 0` and then branches on `!_stringBuilder`. That is simply a check that the map is not empty, so I'll write it as `_map.size() != 0` in the condition. With that boolean gone, the name is free for the real StringBuilder, which is currently `_stringBuilder1`. The bind loop uses `_item` as an int index and `_item1` as the long key. I'll rename them to `i` and `_item`, so `_item` becomes the key.

In the cursor loop, `_found` is only read once, so I'll fold the binarySearch test straight into the if. The behaviour must not change. An empty map still returns without running a query. The chunked path for more than 999 keys I leave as it is. The SQL text stays "SELECT `id`,`code`,`name_unicode`,`name_zaw_gyi`,`extra1` FROM `category` WHERE `id` IN (" followed by the placeholders. Bind indexes still start at 1 and go up once per key. Rows whose id is not a requested key are still skipped. Renaming `_item` and `_item1` needs care, because `_item_1` already exists further down as the Category local. I need to make sure the new `_item` doesn't collide with it or shadow anything. It is declared inside the for loop, so its scope ends before the cursor block.

The simpler alternative would be to keep `_stringBuilder1` and only delete the boolean. But that leaves a numbered name with no first version, which is the kind of thing this cleanup is meant to remove. Other DAO files that are changing alongside this one probably carry the same patterns, and they still need the same pass.

Tests should pin down three things. First, loadCategories with an empty map issues no query. Second, a small map binds every key in order and fills only the matching entries, leaving keys with no row null. Third, a map with more than 999 keys still loads everything. Constructing either DAO should keep working with nothing else changing.